The widget settings screens import their fragment, pager and tab classes from AndroidX and Material Components. The module needs to build against the older Android Support Library instead. The imports should resolve to the support-library equivalents, and the tabbed settings screens should behave exactly as they do now.

This settings activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from androidx, and TabLayout from com.google.android.material. The module is moving to the Support Library, so those packages probably won't be on the classpath and the file won't compile. The fix is to switch each import to its support counterpart: android.support.v4.app for the fragment classes, android.support.v4.view.ViewPager, and android.support.design.widget.TabLayout. I'm keeping the androidx.annotation.NonNull import as it is. That is deliberate, not an oversight.

The type names are unchanged, so the class bodies can stay as they are. The BaseFragmentAppWidgetSettings subclasses that this activity hands to the pager probably need to extend the support Fragment too, or the adapter won't accept them; I still need to check that. The same swap has to happen in the weather settings activity, AmateurViewPager, the pager indicator and the tutorial view. Anything still importing androidx.viewpager or material tabs will break the build. A full compile plus a quick check that the tabs still switch pages is the test I'd rely on.